The refresh progress helpers call `android.support.v4.view.g.b` and `android.support.v4.view.g.a` on the refresh menu item. These names are unclear, and they depend on whatever class the support library happens to expose as `g`. The calls should use the documented support-library API for expanding and collapsing a menu item's action view, so the code stays readable and keeps working across library versions.

In `startRefreshProgress`, when `refreshMenuItem` is non-null, the code calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `startProgressWhenReady`. Otherwise it sets the flag so the spinner can start once the menu item exists. `stopRefreshProgress` calls `g.a` and clears the flag. The single-letter class and method names say nothing about intent. Going by where they are used, they probably correspond to expanding and collapsing the action view. Any change to the support library could break or silently rebind them.

I'll import `android.support.v4.view.MenuItemCompat` and call `expandActionView` and `collapseActionView` instead. That is the public compat path, so I won't reach into the framework `MenuItem` directly. The flag logic and null checks stay exactly as they are. Several sibling activities use the same pattern and need the same swap. A test should confirm that starting a refresh expands the item, stopping collapses it, and that a start with a null item leaves `startProgressWhenReady` set.